When a web page asks a native plugin to start an activity, such as cropping a photo, the result never reaches the plugin. The host activity hands results to the fragment, and the fragment drops them. Pages that crop a picture should get the uploaded address back, and a cancelled crop should answer nothing.

Today WVUCWebViewFragment does not override onActivityResult. A result the host activity passes down stops at the Fragment default and never reaches the web view. WVUCWebView.onActivityResult has an empty body, so even a direct call does nothing. Underneath that, WVJsBridge.exec makes a fresh plugin through WVPluginManager.createPlugin on every call and keeps no reference to it. The plugin that started the crop is gone by the time a result comes back. So I need three pieces. The web views keep the plugins their page's calls create, and the bridge reuses one when it exists. WVUCWebView forwards results to every kept plugin. The fragment forwards to its web view.

Forwarding from the fragment is simple, but it must check that webView is not null, because a result can come back before the view is created or after it is gone. I also call super so the Fragment's own handling stays. Each plugin gets every result, so each one has to ignore request codes that are not its own. That probably needs a look in the crop plugin. A test should start a crop from a page and pass the result through the host activity. It should then check that the page receives a WindVane onSuccess call with the callback token and a url under the gateway's file path, and that a cancelled crop sends nothing to the page.